The friend request screen's code keeps temporary Gson serializations that nothing uses. A JSON string of the friend id list is built and then dropped. A second serialization of the request list is computed after parsing and never read. Single-use locals also only pass a value straight on. I want this dead and redundant code gone, with logging, stored friends and the request fetch unchanged, so the parsing path is easier to read.

In the request builder, a Gson instance and a `map_string` local exist only to log the map. `WebTask` is given the map itself, so I can log `new Gson().toJson(map)` directly. In the response handler, `jsonGson` holds the serialized `friendList` for `MyApplication.setUserFriends`. `jsonGsonIdlist` serializes `friendIdList` and is never used. Later, `jsonGson` is reassigned from the request-filled `friendList` just before `getFriendRequests()`, and that value is never read either. I'll inline the one real use and drop the other two.

The ordering matters here. `setUserFriends` has to stay before `friendList.clear()` and before the request arrays are parsed. A missing "friend_sentrequest" or "friend_recevied" key still leaves the accepted friends stored, as the comments say. Inlining keeps that order, and since serializing is side-effect free, removing the unused calls changes nothing. The sibling sent-list fragment and the adapter's `FriendList` transaction get the same local-inlining cleanup. A test should check that the stored friends JSON holds only the accepted friends, even when a request key is missing.